Two date-format conversions come out wrong. A single "m" after an hour, as in "h:m", becomes the month instead of minutes, although "mm" in the same position already gives minutes. Literal text that follows a literal quote ("''") is inserted between the two quote characters, so the quote is lost and the text is mangled. Both cases should produce a Java pattern that means what the Excel format means.

When the helpers that append escaped text and characters add quoted text, they first check whether the builder ends in a quote. If it has more than one character and the last one is a quote, they treat that quote as closing an open literal and insert the new text just before it. That breaks when the builder ends in "''", which is an escaped literal quote and not a closing quote. Inserting there turns "''" into "'x'", so the quote disappears. The same does not apply to a run of three, as in "'a'''", where "''" is an escaped quote inside the literal and the final quote closes it.

I don't want to track quote state through the whole conversion. Instead I count the run of trailing quotes: an odd run ends in a closing quote, and an even run is only escaped quotes, so a fresh quoted block gets appended. I put this in one small helper and use it in both the string and char overloads, which keeps them consistent. The existing sbLen > 1 guard stays in place.

The month/minute problem is in the branch that handles runs of "m". Pairs already map to "mm" or "MM" depending on hourFound, but a leftover single "m" is always written as "M". It should follow hourFound in the same way. Tests should check that a single m after an hour gives minutes, that a single m without an hour still gives the month, and that text after a literal quote keeps the quote. For the quotes, one case should end in "''" and one in an odd run such as "'a'''".